The directory picker dialog no longer compiles against the current ConfirmDialog API. Its file-confirmation prompt, shown when a user taps a file rather than a directory, still uses the old factory arguments and listener callbacks. It needs updating so that choosing a file again asks for confirmation and then selects the file.

When a user taps a file, the picker builds a ConfirmDialog through newInstance. It passes a null title, a "Select <name> file?" message and a third argument cast to String. It then attaches an anonymous ConfirmListener that implements onPositiveClick, onNegativeClick and onNeutralClick. ConfirmDialog's contract has changed. The listener methods are now onPositiveClicked, onNegativeClicked and onNeutralClicked, and the third factory parameter is probably an android.os.Bundle of extras. The existing casts no longer resolve, and the @Override annotations fail. Other call sites are going through similar renames, such as onPreferenceChanged and the title and message key accessors.

I keep the change small. I cast the null to Bundle so the overload is clear, and I rename the three callbacks. Behavior stays the same. Tapping a directory still only reloads the listing through loadTask. The positive button still calls confirmSelection(selected), and negative and neutral still do nothing. A test should check that choosing a file and confirming selects that file, and that cancelling leaves the selection unchanged.